The Robolectric tests for the audio lectures still call Host.screenshot at several points. They write PNGs into hard-coded /tmp/i9-shots paths: the lesson list, a downloaded row, the mode toggle, a swiped row, the player and the quote post. These calls were only useful for looking at the UI by hand. They make the tests depend on a writable /tmp, they leave files behind, and one path is written twice. The same debug captures remain in the my-center test under /tmp/i4-shots. The tests should only assert behaviour and write no image files.

AudioTest walks several flows: the lesson list and gallery selection, download and playback, the 全部 mode toggle, swipe-to-delete, seeking in the player, and quoting a lecture into a forum post. Between assertions it calls Host.screenshot(activity, new File("/tmp/i9-shots/…png")). These calls assert nothing. They render the current activity to disk so someone can look at it. "mode.png" is written twice, once after the toggle and again just before the swipe, so the second write overwrites the first. That is a sign these were scratch captures and not a planned artifact.

The captures tie every run to a Unix-style /tmp directory, and how Host.screenshot handles a missing directory still needs a look. They also add rendering work and leave stray files around. In the quote test the second-to-last statement only binds `create` to the next activity, and the last one screenshots it. Once the capture goes, that local is unused. I'll leave the Host.next(p).get() call in place because it still exercises that the next activity can be obtained and started. It is less tidy, but changing it would alter what the test touches.

I could keep the captures behind a system property or move them to a build directory. That means keeping infrastructure no one asked for, and the assertions already cover the states the images showed: row visibility, adapter counts, isOpenActivon, playback progress. So I'm deleting the calls outright. I'm not adding any replacement check, because each captured state already has an assertion right next to it.

The same cleanup applies elsewhere. MyCenterTest writes center.png and setting.png under /tmp/i4-shots, so those two calls go too. NianPaperTest is being reworked around helpers such as years, paper, tick and submit. Its subject_list.png capture and the System.out.println of the list texts go with that rework, and its java.io.File import goes with them. The new KaoDianTest and JuanPaperTest files never import java.io.File and never screenshot. In AudioTest, `new File(...)` probably still appears elsewhere, for example where local(L1).getPath() is built. So I'll check whether the java.io.File import is still needed there before removing it.

This is a test-only change, so there is nothing new to pin down. All the existing assertions, such as the three lesson titles, the adapter count of 4 after setSelection(3), progress(L1) >= 3000, and paused >= 4000, must stay exactly as they are. The suite should pass unchanged, with no /tmp/i4-shots or /tmp/i9-shots directories created and no Host.screenshot calls left in the touched tests.